The changer-and-daily instrumentation test presses buttons by calling their click handlers directly. That still passes when a button is hidden, too small to hit, or covered by another view, so it misses the layout bugs a real user would meet. The test also never touches the changer's screen choice, which decides whether home, lock or both screens change. I want the test to press buttons the way a finger does, and to pick "both screens", apply that choice, and confirm it is saved before the changer is played.

Right now the test reaches each control with findViewById and calls performClick on it. That covers the changer row's play/stop control (twice), the daily pager's set button and the installer's home button. performClick runs the listener whatever state the view is in. It can be invisible, zero-sized, or sitting under another view, and the test still passes. So the test proves the wiring is there but not that someone can actually reach the button. The changer settings at the top of the list are never used either. The test goes straight to a category row, so the screen preference it relies on is just whatever default it happens to have.

What I need is a way to tap like a finger. Other tests in the suite have the same problem, so the helper belongs in the shared Host object, not in this file. It should wait, within a bounded settle, until the view is shown and at least 40 dp on its shorter side. Then it should send a down and an up at the view's centre in window coordinates to the root view, not to the view itself. Sending through the root means the normal touch dispatch decides who gets the event, so an overlay or a wrong position makes the test fail. Calling the view's own dispatchTouchEvent would skip that check, which is the same weakness performClick has. After the release it settles briefly so the click's work runs.

In this file I replace each of those performClick calls with the new tap. Before the failing-download section, I tap the "both" screen option and the submit button in the list's first child. The category row's position is the item index plus one, so position 0 is probably the settings block. I then assert that ChangerPreferences(app).changerScreen equals ChangerScreen.BOTH.flag. Doing this first means the later changer run starts from a known screen setting instead of a default.

A few edge cases need care. The row control lives in a RecyclerView that has just been scrolled. row() already settles for 300 ms before it looks up the view holder, and the tap's own wait for the view to be shown covers the rest of the layout pass. The first child is read fresh through list() each time, so a rebind after the screen option is tapped should not leave a stale reference. If any button turns out smaller than 40 dp or is hidden, the test will now fail. That is the point, but it may expose layout issues that have to be fixed in the app rather than in the test.

The test should pin down three things. First, each pressed control is visible and reachable at its centre. Second, the screen choice persists as the "both" flag once it is submitted. Third, the existing outcomes still hold: the failed download cancels the rest, the changer replaces the daily wallpaper, and the installer returns RESULT_OK.